The in-app update checks still compare against version code 5609, but this build is 5801. Mandatory and flexible update prompts are therefore decided against a stale version. This could prompt users to update to what they already have, or miss targeting this release. The checks should reflect 5801.

The update decision in FirebaseConfigManager uses a hardcoded version code, 5609, in three places. It checks whether that code is in targetedUpdateVersions, whether it is below minRequiredVersion, and whether suggestedVersion exceeds it. The comment also says 5609. This build's version code is now 5801, so every comparison runs against an outdated number. A remote config that targets 5801, or sets minRequiredVersion or suggestedVersion relative to it, would be misjudged.

Reading the version from BuildConfig would avoid this drift, but the code is written with a literal and a matching comment. So I am updating all three literals and the comment together to 5801, and keeping the form as it is. It is easy to miss one occurrence, so a test should pin down the boundaries. suggestedVersion equal to 5801 must not allow the flexible prompt, and 5802 must allow it. minRequiredVersion of 5801 must not make the update mandatory, and 5802 must. A targeted list containing 5801 must make it mandatory. The throttle and OS-support logic stay unchanged.